When another app tries to start a satellite session before the user has allowed other apps to do so, the connect-to-satellite consent activity opens but has no screen. It should show the consent dialog with its heading, body, Go back and Connect buttons. Connect should record the user's opt-in for external apps and close the dialog. Without this the user cannot grant consent.

The activity component today builds the launcher and other peers but has nothing that gives the consent dialog activity a view model. So the activity has no state to fill and no screen to render. I am adding a method on the activity component that builds the dialog state and wraps it in the view model along with the trace factory from the registry. The state gets the activity, a coroutine scope on the default dispatcher, a supplier reading the "stargate.oem_ui_customization_enabled" flag, and a holder around the external-application control that owns the opt-in. The flag is read through a supplier rather than once up front. That lets the activity read it when it fills the UI data, and lets the screen decide between the framed dialog and the bare buttons shown on Samsung devices.

The activity itself is updated as well. It gets the view model from this method, fills the state, hosts the screen, and clears the view model when it finishes. The test should start an external session without the opt-in and check that the dialog activity opens. It should then click Connect and check that the "external_apps_enabled" preference becomes true and that the activity is finishing.